The integral list screen refers to the ViewPager adapter base class, the string request type and the image display options by unclear short names such as `ak`, `aa` and `c_2`. The same goes for their methods: `a()`, `b()`, `d()` and the like. Nobody can tell which callback or caching flag is meant without guessing, so the banner pager, the gift list requests and image loading are hard to review and risky to change. The code should use the support library's `PagerAdapter`, Volley's `StringRequest` and Universal Image Loader's `DisplayImageOptions` by their documented names and methods, with behaviour left exactly as it is.

The fragment currently builds its banner pager with an inner `BannerAdapter` that extends `ak` and overrides methods named only `a` and `b`. Both gift list requests are built as `aa` with method 0, a signed URL and response and error listeners. Its display options are a `com.f.a.b.c_2` produced by the chain `c_2.a_2().b(true).d(true).e(true).a(Bitmap.Config.ARGB_8888).d()`. Each banner image is loaded through `ImageLoadUtils.getImageLoader().a(...)`. Behaviour is fine. The trouble is that the names say nothing.

I have to pin each name down by what it does, and the bodies of the adapter methods carry most of the evidence. `b()` returns `bannerViews.size()`, so it is `getCount`. `a(View, Object)` compares by identity, which makes it `isViewFromObject`. `a(Object)` returns -2, which fits `getItemPosition`. `a(ViewGroup, int, Object)` removes the view, so it is `destroyItem`. `a(ViewGroup, int)` adds the view and returns it, so it is `instantiateItem`. The Parcelable pair maps to `restoreState` and `saveState`. The two single-`ViewGroup` overloads are the delicate part, because both only call super. I map `a` to `startUpdate` and `b` to `finishUpdate`, and `@Override` will refuse to compile if any signature I pick does not exist.

The options builder has a trap of its own: `d` appears twice. `d(true)` is a setter and the trailing `d()` is the build step. Read in order, the chain is `cacheInMemory(true)`, `cacheOnDisk(true)`, `considerExifParams(true)`, `bitmapConfig(ARGB_8888)` and `build()`. Every flag value has to stay exactly as it is now. Changing a cache flag while renaming would quietly alter memory and disk use. The loader's `a(url, view, options, listener)` becomes `displayImage`, and `aa` becomes `StringRequest` with the same arguments.

I'm doing straight renames in place rather than adding a wrapper or a helper that builds the options once. A shared options factory is tempting, since the same chain repeats in several classes. It would still be a separate design change, and this one should only make the existing code readable. For the same reason I keep the literal 0 for the request method and -2 from `getItemPosition` unchanged, so the bytecode-level behaviour stays identical.

This fragment does not stand alone. `ExchangeInfoActivity`, `ExchangeObjectActivity` and `GoodsGridAdapter` declare the same options type, repeat the same builder chain and make the same loader and request calls, so they have to change together. Otherwise the types no longer match across the project. I also still need to check that `ImageLoadUtils.getImageLoader()` returns the Universal Image Loader type that really exposes `displayImage`. I should check that `RequestUtils.addRequest` accepts a Volley request, and that `GiftListResponseListener`, `ListResponseHandler` and `ImageLoadListener` implement the matching listener interfaces. The imported `BannerPagerAdapter` probably extends the same pager base and likely needs the same treatment.

The first check is that everything compiles with every `@Override` intact, since that proves the method mapping. After that, a test should confirm several behaviours. The adapter's count follows the shared list size. `isViewFromObject` matches only the identical view. `getItemPosition` returns -2, so a data-set change rebuilds the pages. `instantiateItem` adds and returns the same view that `destroyItem` later removes, and `saveState` returns null. The built display options should report memory and disk caching on, EXIF handling on and an ARGB_8888 bitmap config. Both gift list requests should still go out as method 0 to the signed URL.